After bulk-deleting every watched item from the product monitoring list, the selection controls (mute, remove, select all, selected count) can stay on screen with nothing left to act on. Selecting all, removing and confirming should delete every monitor and also close select mode, so the list returns to a clean state.

The existing end-to-end test watches HEADPHONES and CHARGER, enters select mode and bulk-mutes them, then checks through monitors() that no DELTA_PERCENT entries remain and that UNSPECIFIED ones do. It never exercises bulk removal. I want to extend that same test, renaming it to say it mutes and deletes, rather than write a separate one. The monitors already exist there and the screen is already in select mode, so I only need to tap btn_select_cancel, wait for btn_select_all to reappear, then select all, tap btn_remove and confirm().

The wait has to be compound. Polling only the backend could pass while the UI still shows stale controls, so I wait until HEADPHONES is gone and btn_remove is gone. After that the test should pin two things: neither product remains in monitors(), and none of btn_mute, btn_remove, btn_select_all or tv_selected_count is still present. The failure message should dump texts(main) so a lingering select bar is easy to diagnose. If the screen code does not already leave select mode once the list empties, it will probably need a fix, which this test will expose.